On the "more books" list screen, tapping a tag reloads the list but the request still carries the old showTagKey, usually 0. The server therefore doesn't know which tag is active, and the results may not match the tapped tag. Tapping a tag should send that tag's key.

The paging request builds a JSONObject with offset, limit 10 and showTagKey, and it sends showTagKey on every request. The comment says it stays 0 unless a tag list sets it or a list tag was clicked. In the tag click handler, though, the code only deselects the other tags, selects the tapped tvTag, clears tagIds, adds the key and resets page to 0. It never touches showTagKey, so the reload after a tap goes out with whatever value was there before.

The handler already has the tag's key as a string, so I'll set showTagKey from it before the reload. If a key isn't numeric, I'll fall back to 0 with toIntOrNull rather than crash. I'll also shorten the comment so it says a tag click sets the value. A test should check that after tapping a tag, the next request carries that tag's numeric key as showTagKey, with offset starting from page 0, and that a non-numeric key sends 0.